Several activities hold their views in fields whose names don't match what the views are. In the second forgot-password screen, the field for the security-question answer is called `passwordInput`. Edit-profile calls its phone field `idInput`. The help, order-notice and recommendation-detail screens have similar mismatches. This makes the code and its tests misleading to read and easy to misuse. The wanted outcome is that each field is named for what it holds, and the tests stay in step with those names.

In `ForgetPasswordActivity2`, the `EditText` bound to `activity_forgetpassword2_editText1` is stored as `passwordInput`. The user actually types the answer to the security question there. `ForgetPassword2ClickListener` reads it into a local named `password`, uses it for the empty-answer toast, salts it for the verify code and sends it as `da`. Calling it a password makes that flow look like a credential check when it isn't. I'm renaming the field to `answerInput` and the listener's local to `answer`. The layout id, the request and the toast text stay as they are, because only names should move. The test in this file drives the activity through that field in three places: the happy path, the empty/wrong answer path, and the answer with `&` and `=` that checks URL encoding. All three must switch to `answerInput`, or the file won't compile.

The same cleanup covers the other misnamed fields. `idInput` becomes `phoneInput` in `EditActivity` and `AccountTest`. The handlers for help, order notices and recommendation details write into fields called things like `backButton`, `closeImage`, `titleText` and `siteNameView`; those get names for their real roles. Their owning activities probably need the matching field renames too. I'm doing pure renames and not restructuring, so the tests don't have to change their assertions. They should still pin down the toast texts, the encoded request, and the dialogs behaving as before.